The home screen and its tabs subscribe to RxBus login, logout and user-info events and never unsubscribe. Each time a tab's view is rebuilt, another listener piles up, so one user-info event reloads the Me tab several times. Listeners left behind by a destroyed view can still fire and crash on a logout. The home activity's listener also outlives the activity. Separately, when the location permission dialog is cancelled and returns empty results, the app treats that as a grant and starts the location service. Event handling should stop when its screen goes away, and only a real grant should start location.

In the home activity, the RxBus subscription to GoctLoginModel updates the Work tab's visibility, but its Disposable is thrown away. The activity keeps receiving events after it is destroyed, and the lambda keeps a reference to it. The two map and Me fragments have the same pattern in onCreateView, and that is worse there. A fragment instance can outlive its view, so every new onCreateView adds another subscriber. That is the cause of both the repeated reloads and the logout crash once the view is gone. In onRequestPermissionsResult, the condition `permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED` treats an interrupted request, which returns empty arrays, as granted. It also reads grantResults[0] without checking grantResults' own length.

I give each class a CompositeDisposable, wrap each RxBus subscribe in disposables.add, and clear it at the end of the matching lifecycle: onDestroyView for the fragments and onDestroy for the activity. I use a composite rather than one Disposable field per subscription because the Me fragment has three subscriptions and the map fragment two. One pattern in every class keeps this easy to check. I call clear, not dispose, because a fragment's onCreateView can run again after onDestroyView on the same instance. A disposed composite would silently refuse the new subscriptions. For the activity either would do, but I use clear for consistency. The existing null check on goctTab stays. The permission check becomes `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`, so cancellation falls through to the denial toast.

The tests should pin two behaviours. After the map fragment is removed, posting "clearLoginUser" must produce no uncaught exception traced to that fragment. After leaving the Me tab and coming back, one GoctUserInfoModel event must trigger exactly as many detail requests as it did the first time. A test for the activity could also check that an empty permission result does not start NativeLocationService.